Launcher screens that MigrateSkinsTest starts through Screens.start stay started after each test, because Robolectric keeps them running. Their observers then keep acting in later tests and make results depend on test order. After each test, every screen it opened should be stopped.

Today MigrateSkinsTest starts the launcher activity through uzip's Screens.start. That helper builds the activity with Robolectric's setup() and keeps no handle on the controller, so nothing ever stops it. SkinsScreen already has stopAll, which stops the skins screens it tracks, but its list is private and typed to NewBaseActivity controllers. Screens.start launches whatever class the launch intent names. I want one registry, so I am widening SkinsScreen.screens to a public list of ActivityController<*>. Screens.start then adds its controller to that list, and stopAll covers both kinds of screen. I prefer this to giving Screens its own stop helper, because a second teardown path is easy to forget.

Here I add an @After method named stopTheScreens that calls SkinsScreen.stopAll. UzipTest, CreateApkTest and BackupSkinsTest get the same teardown. HomescreenWidgetsSizeFragmentTest builds its activity directly, so it pauses and stops its own controller and then idles the main looper. Stopping an activity twice, or a list that is already empty, probably needs a check inside stopAll. The tests should still pass on their own and in any order.